The Wi-Fi traffic view and its docs say mode 1 shows and sorts apps by rates. In fact the two AppInfo fields it reads hold per-app Wi-Fi byte counts. The naming and comments should say this, so the Wi-Fi list is no longer misread as showing speeds.

WifiTrafficComparator sorts in descending order of a total. In viewMode 1 that total is txRate + rxRate, and its class comment says mode 1 sorts by rates. The same fields feed the refresh total, the fragment's initial total and the adapter's per-row figures. They sit next to mobileRx/mobileTx and behave like Wi-Fi byte counters, not speeds. So the misleading part is the name, and the behaviour is fine. I am renaming the AppInfo fields to wifiTx/wifiRx rather than only fixing comments, because a field called txRate would keep inviting the same misreading. The other unclear names in AppInfo, packageNames, isSystemApp and isHidden, get the same treatment. They become labels, wifiAllowed and mobileAllowed, to match how AppTrafficList fills them.

The comparator keeps its logic. It returns 0 on equal totals and 1 when the second app's total is larger. Every reader of the old fields has to move together: TrafficComparator, TrafficRefreshRunnable, WifiAppTrafficFragment, AppTrafficAdapter, AppTrafficList, and probably more. A test should check that sorting order and the mode-1 totals are unchanged.